The analytics tests for the Unity game activity only check that Umeng wrote something to the log. They turn on Umeng's logging and count log lines. That shows a call happened somewhere. It does not show which event was sent, what values it carried, or whether the calls arrived in the right order. A wrong event name, a swapped price and amount, or a dropped sign-in would all still pass. I want the tests to pin down exactly which Umeng calls each analytics method makes and with what values. I also want pause and resume to be checked as reaching both Umeng and the banner ad.

Today `analyticsReachUmeng` enables `UMConfigure.setLogEnabled(true)`, launches the activity and fires every analytics method. Then it records the size of the "UMLog" log and sends one more event with an empty HashMap. The only assertion is that the log grew, on the idea that Umeng complains about an empty map. The launch test relies on the same trick and asserts that the "UMConfigure" log is not empty. Both are indirect. They depend on Umeng's own logging behaviour, and they say nothing about event ids, parameter keys or values.

The root issue is that nothing observes `MobclickAgent` calls directly. I plan a Robolectric shadow for `MobclickAgent`. It records each onEvent variant, onProfileSignIn, onProfileSignOff, onPause and onResume as a string in a static `calls` list, and it still calls the real method through a reflector so Umeng's own behaviour is unchanged. A map argument is printed through a TreeMap, so keys come out sorted and the expected strings do not depend on hash order. I prefer this to parsing Umeng's log text, which is fragile and not meant to be read by tests. I also prefer it to mocking `MobclickAgent` outright, because passing through keeps the real SDK path exercised.

With the shadow in place, the test asserts `UMConfigure.getInitStatus()` instead of log output and clears `calls` after launch, so init noise does not pollute the list. It then compares the whole list. Each call now gets distinct arguments: level 1/2/3, amounts 4/5/6, prices 10/30/40, and distinct pay values such as 0.99 and 1.99. That way a mixed-up parameter or a reused value shows up. Doubles appear as "10.0", which tells me the activity passes prices and coins through as doubles. The `onProfileSignIn` entry should carry the stored uuid from prefs, not the literal "p1". The test reads the expected value from `prefs(a).getString("uuid", "")`. The empty-map probe goes away, since it only existed to provoke a log line. The HashMap import goes with it, and a singleton map replaces it.

I also want a test for lifecycle forwarding. Pause and resume should reach Umeng and also pause and resume the banner. A shadow for `AdView` can append "AdView.pause" and "AdView.resume" to the same `calls` list. One list then gives an exact order: onPause, AdView.pause, onResume, AdView.resume. That order is what I assert after calling `a.onPause()` and `a.onResume()` directly.

The BriviBex activity test used a similar log-based check: it asserted zero "MobclickAgent" log lines. It should move to the same shadow and the same distinct-value pattern. Both test classes probably need the new shadows registered in their Robolectric config. I still need to check how shadows are wired up in this project. The static list is cleared by a `@Resetter`, which should keep tests from leaking into each other, but clearing it explicitly after launch is still worth doing.

So the tests should pin down the exact event ids, the sorted parameter maps with their keys (level, item, amount, price, coin, source, cash), the uuid used for sign-in, sign-off, and the interleaving of the Umeng and banner lifecycle calls.